Each time the conversation list fragment builds its view, it registers another message listener with the chat manager, and none of them is ever removed. After the view is recreated, old listeners keep firing on incoming messages and keep the torn-down fragment alive. Each view should have exactly one active listener, and it should go away with its view.

Right now initView calls Huan(), which builds an anonymous EMMessageListener in a local variable and passes it to EMClient.getInstance().chatManager().addMessageListener. Because the reference is local, nothing can unregister it later. The existing comment already says each call adds another listener. So every time the fragment's view is recreated, one more listener piles up on the chat manager. Each one also holds the old fragment instance, so incoming messages are handled several times and dead views stay reachable.

I'll keep the listener in a field instead of a local. Then I'll override onDestroyView to call removeMessageListener when the field is non-null, clear the field, and call super. Pairing the cleanup with onDestroyView rather than onDestroy matches where registration happens, which is initView and so once per view. I'll also update the comment in initView. A test should show that after the view is destroyed and recreated, the chat manager holds exactly one listener from this fragment. It should also show that onDestroyView running without a registered listener does nothing.